The home screen fragment still depends on a set of old helpers: AppSettings2 for session flags, AppEventBus for posting events, CashSource for the top-bar total, RedPacketParams for red-packet dialog arguments, and CommonRedPkgListener for dialog callbacks. Other screens and dialogs are moving off these helpers onto the shared session store, the standard greenrobot EventBus and the common red-packet listener. The home fragment needs the same move so the project builds against one consistent set of APIs. Behaviour must not change: permission gating, banner switching, top-bar cash display and every red-packet dialog should work as they do now.

Today the home fragment reads session state through AppSettings2. That covers isRedPkgRisk before asking for the step permission, isDarkMode to pick between the new-withdraw and train-red banners, and the setters for lastSyncTime, maxAdWaitTime and deviceToken after the user-info load. It posts PermissionUpdateEvent through AppEventBus. It formats the top-bar cash from CashSource.getCashTotal(). Each red-packet dialog is built with RedPacketParams.getDefaultType(), some also with RedPacketParams.getAmount(0), and listens through CommonRedPkgListener. The neighbouring dialogs, such as the fly red-packet dialog and the 03 guide dialog, are already being moved to SessionStore with Kotlin properties, EventBus.getDefault().post(...) and RedPacketListener. So this fragment is one of the last places still holding the old types, and it has to follow.

For events I am switching to org.greenrobot.eventbus.EventBus directly. The fragment already uses @Subscribe and ThreadMode, so that is the bus it is registered on anyway. A second wrapper class only adds indirection, and posting PermissionUpdateEvent through it has to reach the same subscribers. For session state I am using SessionStore the way the other files do. Flags that are plain values become property reads and assignments: isDarkMode, lastSyncTime, maxAdWaitTime and deviceToken. isRedPkgRisk() stays a function call, matching the fly red-packet dialog. I am not keeping AppSettings2 around as a thin forwarding shim. That would leave two ways to reach the same state, and the other files clearly aren't going that way.

Red-packet dialog arguments are the widest part of the change. CommonRedPacketOpenDialog, CommonRedPacketChargeDialog and CommonRedPacketLoadingDialog are each created in several places: the charge path in goWithdrawal, showCashRedPacket, the onClick branches, the four cases of the rotating red-packet switch, the gold text and train-red clicks, and the two cases of the stand-show subscriber. All of them move to RedPacketConfig.getDefault(), with RedPacketConfig.rewardAmount(0) where an amount is passed. The train-red loading dialog keeps its literal 0L amount. Every anonymous listener becomes a RedPacketListener. The overridden methods stay onShow and onCharge, so the interface has to keep those method names with default bodies, because the overrides call super.

The top-bar cash is the part I need to be most careful with. With CashSource gone, the displayed total comes from SessionStore.maxAdWaitTime in three places: setTopBarRedPackets for both the animated and plain paths, the user-info success callback, and refreshTotalNumber. I still use AmountFormatter.format with the 10000L divisor. refreshTotalNumber already writes event.getTotal() into maxAdWaitTime right before formatting, and the user-info callback writes result.maxAdWaitTime. So the display should follow those writes. I still need to check that CashSource.getCashTotal() was really backed by that same stored value. If it read anything else, the top bar would show a different number after this change.

Edge cases are mostly about ordering. In refreshTotalNumber the assignment must happen before the read, or the label lags one event behind. getPermission still runs its sensor and 24-hour expiry check only when isRedPkgRisk() is false. The banner switch still depends only on the dark-mode flag.

Beyond this file, the remaining callers of AppSettings2, AppEventBus, CashSource, RedPacketParams and CommonRedPkgListener across the project need the same treatment, or the build breaks once those types go. The dialogs' newInstance signatures also have to accept whatever RedPacketConfig.getDefault() returns. Tests should check three things. First, after a RefreshTotalNumberEvent the top-bar text equals the formatted total. Second, granting permission posts PermissionUpdateEvent on the default EventBus. Third, the dark-mode flag in SessionStore decides which banner is visible. A compile check against the updated dialog factories catches the rest.